The after-visit screens of the visit flow (rating the provider, symptoms and the like) are being moved onto the shared base fragment. Today they cannot tell it that Back must not leave the screen, and it has none of the reset, refresh, close-button or analytics hooks they rely on. Those screens need these hooks so they keep working on the new base.

In onViewCreated, BaseFragment2 registers an OnBackPressedCallback tied to viewLifecycleOwner. The callback is enabled only when shouldHandleBack() is true, and it routes Back to onCancel(). A visit-flow fragment that must block leaving has to claim it "handles back" for that purpose. I would rather give it an explicit allowsBackNavigation(), defaulting to true, and enable the callback when shouldHandleBack() || !allowsBackNavigation(). A blocked screen then still goes through onCancel(), and every existing subclass behaves as before because the default leaves the condition unchanged. One catch: the enabled flag is read once, when the view is created. A fragment whose answer changes later would have to toggle the callback itself.

The fragments also call onReset, onResetState, onRefresh and shouldShowCloseButton, so I add these as open no-ops or as false by default. They call activityInjector for analytics, so I expose it as viewModelDependencies, typed as a nullable MixpanelAPI. I still need to check that viewModelDependencies really has a type that fits there. A test should pin down two things: with the defaults, Back pops the fragment as before, and with allowsBackNavigation() overridden to false, Back calls onCancel().